The alarm scheduling class is hard to read because several names say the wrong thing. The repeating-alarm method calls its interval argument "date". The grouping logic holds the earliest reminder's time in a variable called "id". The public SMS helper is named "sendSMS2". Loop variables and other locals have vague names. This misleads anyone changing reminder timing or delivery. I want clear names throughout that say what each value is. The public SMS method should get a name that describes what it does. Scheduling, grouping and delivery must behave exactly as they do now.

Today setRepeatingAlarm takes a long called date. It adds that value to System.currentTimeMillis() to get the first trigger and also passes it to setRepeating as the period. The doc comment above it already calls this an interval, serving as both the first delay and the repeat period, so "date" is simply wrong. In nextReminder, the earliest reminder's time in the sorted result is read into a variable named id. The 35-second window check then compares against "id - 35000" and "id + 35000", which reads like an identifier comparison rather than a time window. The candidate-building loops iterate boxed Integers into y, m and d, copy each into an int, and build a Calendar named c1. The notification helper uses ID and mNotification. The SMS path calls sendSMS2.

None of this is a behaviour bug. The problem is that the names hide intent. Someone changing the grouping window or the alarm period could easily misread what a value holds. So I treat this purely as a rename and readability pass, with no change to logic.

I could restructure more here, for example by pulling the 35000 window into a named constant or reworking how candidate dates are built. But that widens the change and risks altering behaviour that the comments describe precisely: a first time of 10:00:00 accepts 10:00:30 but not 10:00:40, and seconds are zeroed so a candidate in the current minute counts as past. I keep the literals and the strict comparisons exactly as they are.

I rename date to interval and id to firstTime, and rename myIntent, c1, ID and mNotification to plain names. The loops become for-each over int directly. That unboxes at the same point the explicit copies did, so a null element would fail the same way as before. For sendSMS2 I want a name that says what it does. I lean towards sendAndStoreSMS, but I will read the rest of the method body to confirm it really stores the message as well as sending it before settling on that.

Because sendSMS2 is public, any caller outside this class has to be renamed with it. The call inside the reminder dispatch switch is the one I know about. I still need to search the project for other uses so nothing breaks at compile time. The same kind of cleanup fits in BitmapUtils.save, whose result flag b becomes saved with identical logic. The request code 0 and the reuse of one PendingIntent stay untouched, so a new call still replaces the earlier schedule.

Since nothing should change at runtime, tests should pin down the existing behaviour. setRepeatingAlarm should register an RTC_WAKEUP alarm whose first trigger is now plus the interval and whose period equals the interval. Reminder grouping should accept times strictly inside 35 seconds of the first reminder and stop at the first one outside. The candidate calendars should carry the reminder's hour and minute with seconds set to zero. Beyond that, a clean compile confirms that every caller of the renamed SMS method was updated.